Copying an album-art item (media sub type 4) gives back a plain AudioItem and loses its album-art identity. Callers that duplicate playlist or now-playing tracks need a real copy of the same kind. The base audio item type is also moving to the common package.

Today AlbumArtItem has a protected no-argument constructor, which leaves every field at its default, and constructors that take the track fields one by one. It has no copy constructor. AudioItem.copyOf deep-copies only sub types 1, 3 and 6, and anything else becomes a plain AudioItem. So an AlbumArtItem goes through copyOf as a plain AudioItem, and probably a later instanceof or cast check on it fails. I want copyOf to handle sub type 4 the same way the others are handled, so AlbumArtItem needs a constructor that takes an existing AlbumArtItem.

I'll have it call the full constructor with that.title, album, artUri, artist, duration, dataUri, subtitle, index2, mediaSubType, title2, duration2, width and height. Reading fields directly, not through getters, avoids any getter that might rewrite values. I'm relying on that constructor's parameter order, so it still needs a check against the real signature. The base class import also has to switch from library.AudioItem to common.AudioItem, as the sibling item classes do.

A test should copy an AlbumArtItem through copyOf and check two things. The result must be an AlbumArtItem. Every field, including width, height, title2 and duration2, must match the source, and the copy must be a distinct instance.